When the SDK starts, it copies the bundled DExt.jar asset into the app's jars cache directory. If reading or writing fails partway through, the asset input stream and the output file stream are never closed. They should be closed on every path, including errors, so repeated starts do not accumulate open handles.

Right now the method opens the asset InputStream inside a plain try block and closes neither it nor anything else in a finally. The FileOutputStream is closed with an explicit fos.close() after the copy loop. If ins.read or fos.write throws, control jumps to the IOException catch, which returns early so the built-in implementations stay in place. On that path fos is never closed. The asset stream is not closed even on success. I'll make both streams try-with-resources. The outer try owns ins, and an inner try owns fos around the 1024-byte copy loop. The existing catch still handles any IOException, including one thrown during close. I keep the File construction outside the resource header, since it can't throw and doesn't need closing.

The delete-then-createNewFile behaviour stays as it is, and so do the early return on failure and the chunked copy that ends when read returns -1. A test could check that a failed copy still falls back to the built-ins. A leak is harder to pin down in a test, so reviewing the streams' lifetimes matters more here.